The post grid in this fragment sizes its cells from a settings flag instead of the device width, so thumbnails lay out wrongly in the three-column grid. Carousel posts also store display URLs rather than image URLs. Both should produce correctly sized cells and usable media links.

In this fragment the GridHost adapter's third constructor argument comes from AppSettings.getFlag. The other grid screens build MediaAdapter with a container width, and that argument is probably a pixel width the adapter divides among the three columns of the GridLayoutManager. A flag there gives nonsense cell sizes. I'm replacing it with the display's pixel width from the settings helper, the same source UserStoryFragment and StoryHighlightActivity now use, so every three-column grid in the app sizes cells the same way. I'd rather use one shared width source than let each screen measure its own container. The divider decoration still takes some space, and the adapter probably has to allow for that, which still needs a look.

For carousel posts, the code loops over post.getMediaFiles() and puts each item's getDisplayUrl() into a JSONArray, which is stored in model.videoUrl. I'm switching that to getImageUrl(), probably because that is the URL the later download and preview steps expect. The field name videoUrl is misleading, since for carousels it holds a JSON array of per-item URLs. Each item's entry has to stay in getMediaFiles() order.

A test should check two things. First, each grid cell is about a third of the screen width. Second, the serialized array for a carousel post lists every item's image URL, in the same order as the media files.